Screens reached after login, such as settings, password change and the personal pages, cannot be tested without first driving the login screen by hand in each test. That makes those tests slow and tied to the login UI. Tests need a quick way to start already signed in as a known account, using the app's real login API, so other screens can be checked on their own.

The shared base class for the app tests starts and stops the fake backend and can run the main looper until a condition holds, but it gives no way to begin a test as a signed-in user. Settings and the other post-login pages read the UID, TOKEN and ISLOGIN flags from SharedManager. Tests would have to open LoginAct2, type credentials and wait for MainActivity. The login screen already has its own tests, so repeating that flow elsewhere only couples every other test to it.

I'll give the base class a sign-in helper. It calls RetrofitClient's loginApi.toLogin with an MD5-upper-cased password and type "1", blocking on the first result. It turns answer.data into a LoginBean through JsonUtil and sets the UID, TOKEN and ISLOGIN flags the presenter sets. Going through the real API rather than writing made-up flags means the token is one the backend knows. The defaults are 13800000000 and 123456, the seeded account. If the password is wrong, the bean is probably null and the helper fails loudly, which is fine for a test. A test should confirm that after signIn a settings page loads its bound and verified labels.